ActionViewModel's error handling uses an HTTP exception type from a package with an unclear name, and it reads the status code as a field. It should use the real Retrofit exception so that HTTP failures are recognised and their status codes are reported correctly to analytics.

Right now ActionViewModel imports HttpException from a package named r7, whose meaning is unclear. When a request fails, the error path passes String.valueOf(httpException.code) to analytics.onAlert. The rest of the codebase is moving to real library types: okhttp3 RequestBody and MultipartBody.Part in the multipart factory, and kotlin.coroutines.Continuation in ApiScreenTemplate. So exceptions thrown by the Retrofit stack are probably retrofit2.HttpException. An instanceof check against the old type would then miss them, and the code would never be reported.

The fix is to import retrofit2.HttpException and call its public code() method. Retrofit exposes the status through that accessor, not through a field. Nothing else in the onAlert call needs to change: details, the "http_exception" tag, the fallback to ErrorDefault.ERROR_DEFAULT.code and exc.getMessage() stay as they are. Any other place that references the old r7 type, or its code field, still needs a look. A test should throw a retrofit2.HttpException with a known status, say 404, through this path and check that onAlert receives "404" as the code argument.